In TextBubbleView, two local names mislead readers. In buildPath the oval's side is held in a variable called "sixty" that has nothing to do with sixty. The lower bound on the bubble width is called "closestWidth". Both should say what they hold, so the sizing and path code is easier to follow and change safely, with no visible difference.

In buildPath, bubbleWidth is copied into a float named sixty and used for both sides of the RectF that bounds the 270° arc. The name is probably left over from an old fixed size. I can pass bubbleWidth straight to the RectF, since the copy only widens it to float and the RectF constructor takes floats anyway. That is simpler than renaming the copy.

In the sizing code, closestWidth is really the 36 dp floor that the comment above describes: a 24 px result is raised to 36 px. So minWidth fits, and the comparison and assignment stay exactly as they are. The arc angles, the line to the tail point and the 1.2 height factor do not change, so the drawn bubble should be identical. No test has to move. At most, a check that a narrow text still gives a 36 dp wide bubble that is 1.2 times as tall would pin down that behaviour held.